In NodeLabelPainter, the private helper that returns a node view's content-area bounds is named as if it returned label geometry. Its callers, such as the GroupRealizer border calculation, read misleadingly. The helper should be renamed to describe what it returns, with no change in behaviour.

The helper takes a NodeView (the parameter is oddly named edge, which is unclear). It returns the bounds of the view's ContentArea when there is one. When there is none, it returns whatever the view adds through unionBounds to a fresh rectangle at the origin sized -1 by -1. Its doc comment says exactly that, so nothing about labels is involved. In the GroupRealizer branch, the result is used as content bounds: border insets are subtracted from its x and y to get left and top. The name getLabelGeometry therefore misleads anyone reading that code, and it sits badly next to a class that also implements LabelModel.

I'm renaming it to match the comment and how it is used, and leaving the logic alone. The method is private, so the only work is updating call sites in this class. The GroupRealizer path is one of them, and I'll search the file for any others. Nothing outside the class can depend on the name. Behaviour stays the same, so existing tests of the group bounds computation should pass unchanged. Those tests should cover both the content-area case and the empty-area fallback.